The scene-editing toasts hardcode their limit numbers (50 actions, 10 effective conditions, 20 triggers, 50 action groups) separately from the view model checks that trigger them. If a limit changes, users see a wrong number. The toasts should always show the limit actually enforced.

In HighLevelActionFragment the ADD_ACTION_TRUE_LIMIT and ADD_FALSE_ACTION_LIMIT branches fill max_action_add_tip with the literal 50. The ADD_ACTION_EFFECTIVE_LIMIT branch fills max_effective_add_tip with 10. One comment there already admits that the real check lives in the view model. SceneCreateFragment, RecommendSceneEditFragment and SceneEditFragment repeat the same literals for their condition, effective and action-group toasts. So the displayed number and the enforced number can drift apart with nothing to catch it. I want SceneCreateViewModel to own named companion constants for each limit and every toast to read them. The view model's own checks, such as checkConditionTrigDataLimit, should probably use them too. That still needs a look, so that each toast and its check share one value.

I could put a constant in each fragment instead, but that would only relocate the duplication. The view model owns the rule, so the constant belongs there. I am keeping the action limit separate from the action-group limit even though both read 50, because they are different rules. RecommendSceneEditFragment and SceneEditFragment need an import of SceneCreateViewModel. A test should assert that each toast message contains the same value that the matching view model check rejects at.